The click listeners and similar callbacks run their null checks through the project's own runtime.NullChecks helper. The standard Kotlin runtime has equivalent checks. We want these classes to use the standard ones instead, so the project no longer depends on a private copy of runtime null-check logic and the failures users see match ordinary Kotlin behaviour.

Right now DatePickerClickListener checks the captured DialogHolder and TripPlannerActivity with NullChecks.checkParameter under the names "$dialog" and "this$0". When tripActivity.activity is null, it calls NullChecks.throwNotInitialized("activity") and then has an unreachable throw null. The same pattern appears in ActivityClickListener, ConsentDismissListener, the dashboard listeners, RateSendClickListener and probably others. ConsentDismissListener also calls NullChecks.checkExpression. Each of these maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Since Ref is already imported from kotlin.jvm.internal, that library is on the classpath.

I'm doing a one-for-one swap and not removing the checks. The argument names and property names stay exactly as they are, and so does the trailing throw null after the uninitialized-property call. This keeps the control flow and the failure messages the same. Behaviour only changes if NullChecks differs from Intrinsics in exception type or message text, and that still needs a look. Once every caller is switched, I should check whether runtime.NullChecks can be deleted. A test should pin down that clicking with an unset activity throws the uninitialized-property exception naming "activity".